If a comment page is still loading when the user switches between popular and recent sorting, the reply updates the page counter and "more pages" state of the newly selected sort instead of the one it was fetched for. Paging for both sorts then goes wrong. Each response should advance only the sort it was requested under.

Right now `LoadCommentsMapper` reads `viewModel.isPopularSort` only when the response arrives. It checks that flag once to decide whether `popularPage` or `recentPage` gets the next page number from the pagination. It checks it again to decide whether `hasMorePopular` or `hasMoreRecent` gets updated. The mapper is built when the request goes out, but the flag can change before the reply comes back. A sort toggle in between therefore sends a popular page's counters to the recent fields, or the reverse.

My fix is to capture the sort once, in the constructor, into a final `popular` field, and branch on that field in both places. The mapper already holds the view model and the callback from request time, so the sort belongs there too. Threading the sort through the response would be more work.

The case with no pagination still falls through to the flag branch. It now uses the captured sort as well. Anything further down in the mapper that reads `isPopularSort`, such as where the loaded comments get stored, still needs a look.

A test should start a popular load and flip the view model to recent before the response is delivered. It should then assert that `popularPage` and `hasMorePopular` changed, and that `recentPage` and `hasMoreRecent` did not.